In Record.checkRecordInfo, the save-slot index is named tempHeroID, which reads like a hero identifier instead of an array index. The same index is also written out again as recordID - 1 in one place. The method should read clearly and use a single name for the slot index everywhere, with no change in behaviour.

Right now checkRecordInfo takes a one-based recordID and computes tempHeroID as recordID - 1. It uses that to check savedHeroTemp and to set recordInfo to INFO.FILE_NOT_USE for an empty slot. In the else branch, though, the assignment target is recordInfo[recordID - 1] while the reads use tempHeroID. The two are the same value, but the mix hides that, and the name suggests an ID rather than an index. I'll rename the local to heroIDX and use it for every array access, including that assignment. Making it a shared helper or moving the offset into callers would be more churn than this small cleanup needs.

Behaviour stays the same. The index is still recordID - 1, the null check still chooses FILE_NOT_USE, and the info string still combines the role name, property[12], and the hours, minutes and seconds from XHero.play_timer. A recordID of 0 or one past the slot count would still go out of bounds as before. A test could check that both an empty slot and a filled slot produce the same recordInfo strings as they do now.